On the first merchant-application screen, two click bindings call handlers that no longer match the screen's ClickProxy. The category picker calls onBottomLayoutClick and the submit button calls onNextClick. Taps on these views should reach the category-selection and submit actions, so the flow builds and works again.

Right now the generated binding for MerchantApplyInfo1Activity sends one listener case to click.onBottomLayoutClick() and another to click.onNextClick(). Both calls sit behind the usual click != null guard. The ClickProxy in that activity is probably being brought into line with the handler names used across the merchant screens. The settled screen already moves to onSubmitClick, onBackClick and onSendCodeClick, and the second apply-info screen moves to onUploadLicense. The old names would then fail to compile or would fire the wrong action. The clean fix is to point these bindings at onCategoryClick and onSubmitClick. Keeping aliases in the proxy would leave two names for one action.

The binding is generated from the layout's onClick attributes, so the layout XML and ClickProxy need to agree with these names. Both still need a look. The null guard and the switch on sourceId stay as they are. A test should tap the category view and the submit view and check that each calls its intended handler exactly once, and that nothing happens when click is null.